The year overview builds each small month from the shared month view, but that view now exposes a single font size, a day-cell diameter, a day-filling call and a "today" day in place of the separate day and week text sizes, mark radius and current-month field. The year grid must still shrink each month consistently and mark today correctly.

Right now the adapter shrinks each month by writing three separate values: scaledDayTextSize and scaledWeekTextSize, both at 0.6 of their base sizes, and scaledMarkRadius at 0.7 of markRadius. It then calls setCalendar with ChoiceMode.SINGLETON and stores currentMonth through convertMonth. Since the view now draws with one font size and sizes days by cell diameter, I keep the same ratios. The font size becomes 0.6 of gridFontSize and the cell diameter becomes 0.7 of gridDiameter, so the year grid keeps its proportions. The fill call becomes fillDays with the same choice mode. Instead of a month index, the view takes todayDay from getTodayOfMonth, probably so that today is only marked inside its own month.

I leave the day-of-month reset alone. It still sets the day to 1 before the month, so that a date like the 31st does not roll into the next month, and index >= 0 still guards the month set. Any other callers of the old field names still need a look. A test should check that only the current month's grid marks a today day and that other months get none.